The classroom message dispatcher does not keep messages in order. Each dispatched message is decoded and delivered on its own, so when decoding takes different amounts of time on different dispatchers, a later message can reach observers before an earlier one. For example, a page turn can overtake the message that came before it. Observers and the kept per-key state can end up showing stale or out-of-order values. Playback seeking that should land on a later courseware page makes this easy to hit. Messages should be decoded and delivered strictly in the order they were dispatched.

Right now `dispatch` launches a fresh coroutine for every message that has a type. That coroutine looks up the decoder for the message type and decodes inside `withContext(decoder.dispatcher)`. It then runs the type's filter, calls `deliver`, and stamps `handledAt`. Nothing ties one launch to the next. Decoders run on their own dispatchers and can take different times, so two messages dispatched back to back can finish in either order. The filter only drops what it is written to drop, such as an older fsm. For other keys, the latest value in `states` and what observers see can be whichever message finished last, not whichever was sent last.

I want to serialise the whole body of each launched coroutine. A `Mutex` held across decode, filter and deliver does this, and I'll wrap the existing block in `withLock` so the code inside stays as it is. A single-threaded dispatcher would not be enough, because `withContext` hops off to the decoder's dispatcher and the main thread, and another message could start in between. kotlinx's Mutex is fair, so waiters resume in the order they called `lock`. That order follows dispatch order as long as the launched coroutines reach `withLock` in the order they started, which I expect on the scope's dispatcher but still want to confirm.

The cost is that one slow decoder now delays every message behind it. I accept that, because order matters more here than throughput. `withLock` releases the lock on exceptions and cancellation too. The class KDoc should say messages are handled one after another. A test should dispatch a slow-decoding message followed by a fast one and check that observers receive them in dispatch order. The playback screen test that seeks to page 2 exercises this from end to end.